The followed-products and followed-suppliers screens can crash when a network request finishes after the user has left the screen. By then the view the presenter reports to is gone, so the success, error and finish callbacks hit a null reference. Late responses should be ignored quietly, with no crash.

Right now the presenter fires a request, and its callback object reports straight to mProductInfo (or mSupplierInfo) in onError and onFinish, and passes the response to getProductResult (or getSupplierResult) in onSuccess. Those fields are probably cleared when the view detaches, while the request keeps going. So a response that comes back after that point calls getProductResult, loadError or hideLoading on null. getProductResult probably touches the view too, so onSuccess needs the same protection as the other two. I could try cancelling the requests on detach, but that depends on how the request library handles cancel, which still needs a look, and it also leaves a window where a callback is already on its way. A null check before each callback's first view call is local and safe either way.

In onFinish, mClearProductsOnResult and mClearSuppliersOnResult still have to be reset before the early return, so the presenter's state stays right. A test should detach the view, deliver a success, an error and a finish, and check that nothing throws and that the flags are reset.